The panorama processing preview screen cannot work because its view model holds only the local compress and preview state. The screen also needs to find the server's stitch task for a device panorama and show its preview and share link. It needs to let the user colour-grade with curves that are saved and exported. It also needs the upload flow: login check, storage and time prediction, device or app upload, and loading and saving the panorama's share settings. Errors should appear as login expiry, server error, failed task or a plain failure. Without this, users cannot upload, grade or share processed panoramas from this screen.

Today `PanoProcessPreviewVM` is a plain `ViewModel` that implements `IPanoSdk.ICompressListener`. It keeps things like `previewImagePathLive` and `stateLive` for the local compress path. The fragment is a `BaseVMBFragment` and reads `previewUrl`, `colorGradeMode`, `taskMode`, `errorCode` and more, but none of these exist on the view model. I'll move the class onto `BaseViewModel` and override `loadData()`. On a recreated view, `loadData()` refreshes the share config if a task is already known. I keep the compress listener and the existing members as they are.

The core need is tying a device panorama to its server task. `loadPanoInfo(mac, panoId)` calls `stitchProcessDetail` through `NetworkManagerHolder.tryAllEntry` and takes the first process. From it, the method posts grading capability, the share URL and visibility flags. The preview URL is the task's `destBucketUrl`, or `finalPreviewUrl` when there is none. A failed task posts entry state 4. A task that is not completed posts 1. On any exception, including "not uploaded yet", the screen falls back to the device's own preview. Only an `ApiError` is routed to error handling. Setting `panorProcess` triggers a share-config load. Setting `mediaItemInfo` derives `shareInfo` through `PanoramaShareInfo.form`, so callers don't have to remember either step.

Curves arrive in view form, where y grows downward. The server expects y upward, so the JSON step maps each point to `255 - y` before building `AdjustColorParams`. `onCurvesChanged` updates `curvesEdited` by checking the lists against `isDefaultCurvePoints`. It saves only when the change is not the untouched first load, so opening the screen doesn't write to the task. `onPagePause` saves again while in grade mode. `exportWithCurves` chains save, then export, and must always call `onDone`. That holds both when the save fails and in a `finally` after the export. Otherwise the fragment's loading state would hang. A network exception in either step posts `ExportNeedInternet`.

For errors, `handleErrorMessage` passes through only codes that `ErrorCodes` treats as login expiry, server error or task failure. Everything else collapses to `camera_general_122`, because the screen only tells those cases apart. Upload is gated on `loginSession`. `uploadPanorama` opens the dialog (taskMode 1). It then runs the resource pre-check for storage and the websocket predict request, and only enables upload once both succeed. `predictThenUpload` handles the two choices. The app path starts a compress over the websocket. The device path fetches a `PanoramaOrigin` bucket token and sends `WsStartPanoramaStitchUploadReq`. It relies on `compressType`, `uploadStatusLive`, `toastMessageLive` and `getTimeStamp`, which I expect to find already in the rest of the class or in `BaseViewModel`. That still needs a look. I keep all this in the view model rather than the fragment so in-flight requests survive configuration changes. I use `postValue` throughout, including in the calls made outside `viewModelScope` coroutines.

Share settings load with `runCatching` and fail quietly. Saving reports through `stitchStateLive`, and `clearStitchState` lets the fragment reset it after handling. Guide bubbles are queued onto the app view model's `guideQueue`, and `GuideBubblePopup` drains that queue on dismiss. The fragment changes alongside this for `initViews`, Glide loading, `TopTipPopWindow` and a `ProcessNetworkPolicy` bind token for the preview's internet access.

Tests should pin down several things: the y-inversion in the curve JSON, and that `exportWithCurves` calls `onDone` exactly once on save failure, export failure and success. They should check that `loadPanoInfo` falls back to `finalPreviewUrl` on an exception and posts the right entry state for failed and incomplete tasks. Finally, they should cover unknown error codes mapping to the generic message, and upload posting `loginRequired` when there is no session.